Several service methods build a map or query result, store it in a local variable, and return that variable on the next line. The extra local adds noise and is the kind of pattern static analysis flags. The goal is to return these expressions directly, across the affected services, with no change in behaviour or in the keys the maps use.

In ItemActivityServiceImpl, queryItemActivityTags groups the fetched ItemActivityTagDto list into itemTagsMap, and the price query groups ItemActivityPriceDto entries into priceMap. Both are returned right away. Each grouping key is the shop id concatenated with itemId.toString(), with no separator. The comments warn that lookups must build the key the same way. The local variables add nothing beyond what the method's return type already says, so I can return the groupingBy expression directly. I'm keeping the key lambdas exactly as they are, so no existing lookup breaks. The odd no-separator key is outside this cleanup. I'm also keeping the comments, since they document the key format.

The same pattern shows up in the B-side service, the credit, order, role and inventory services and the submit-order handler, so I'm applying the same inline return there as well. This is purely mechanical. Lookups on the map contents, such as the "12345" key example in the comments, should work unchanged. A new test is probably not needed beyond confirming the code compiles and the current behaviour stays the same.